The game's UI tests each poll the game's static fields in their own way. The mission test has a private helper that waits for a field to reach a value. The music test has a static helper that waits and then asserts, and the save, interrupt and pause-menu tests call into the music test to use it. The driver already has its own loop for waiting on the game state. I want one shared, driver-level way to wait for a field, either returning whether it got there or failing the test. Then tests stop depending on each other and the polling behaves the same everywhere.

Right now `MissionTest` has a private `waitFor(name, value, millis)`. It sets a deadline from `System.currentTimeMillis()`, checks `value.equals(d.get(name))`, and sleeps 20 ms between checks. It returns true as soon as the field matches and false once the deadline passes. Every mission step uses it, usually inside `assertTrue` with a timeout between 3000 and 15000 ms. `GameDriver.waitState` does nearly the same thing against `state()`. `MusicTest` has a third variant. It loops up to 50 times at 20 ms and then calls `assertEquals`, and it is `static` so that `SaveTest`, `InterruptTest` and `PauseMenuTest` can call `MusicTest.waitFor(d, ...)`.

The problem is duplication and an awkward dependency. Three copies of one polling loop can drift apart. Tests that have nothing to do with music also reach into `MusicTest` for a helper. The driver is the natural owner, because it already wraps field access through `get` and already has one waiting method.

I plan to move the mission test's boolean form onto `GameDriver` as `waitFor(String, Object, long)`, keeping its loop exactly as it is, and make `waitState` a single call to `waitFor("gameState", wanted, millis)`. One thing still needs a look: `state()` should read the same `gameState` field, otherwise `waitState` changes meaning. I also plan to add a second method, `expect(name, value)`, to replace the music test's asserting helper. It waits up to 1000 ms, which is about the old 50 × 20 ms, and then does `assertEquals(name, value, get(name))`. Because it re-reads the field after the wait, a value that arrives just as the deadline passes still passes the assertion.

I prefer two methods over one. The other option the code suggests is to make the mission test's helper static, as the music test's already is. That would only repeat the cross-test dependency I am trying to remove. A single asserting method would not work either: the mission test needs the boolean so it can attach its own messages ("mission 1 started", "failure panel over") and its own longer timeouts. In `MissionTest` the change is mechanical. Every `waitFor(...)` becomes `d.waitFor(...)` with the same arguments, and the private method goes away. The unasserted call in `timerRunsOutAndFailsTheMission` stays unasserted, as it is now. In `MusicTest`, the static helper goes away and its callers, along with those in the other three tests, switch to `d.expect(...)`.

There are a few edge cases. The comparison stays `value.equals(get(name))` with the expected value on the left, so a field that is still null does not throw, but a null expected value would. No caller passes one. The boxed types must match the field: `cursor` needs `(byte) 5`, the booleans need `Boolean.TRUE`/`FALSE`, and plain ints box to `Integer`. Callers already pass those types, so no call site changes meaning. The new loop checks once before its first sleep and makes no final check after the deadline. That is the same as the mission test's current helper, so its timing does not change.

For testing, the existing suite is the check. `MissionTest` should pass with the same assertions, messages and timeouts. The music, save, interrupt and pause-menu tests should behave as before with `expect`. Any `waitState` caller, such as the wait for state 9 within 2000 ms, should still succeed, which confirms that delegating to `gameState` reads the same value as `state()`.